Opening a class screen directly, without going through its loading screen, crashes or misbehaves. In that case the course graph has never been set up, so getInstance hands back null. The screen should still open, building the graph itself as the RTS side already does.

Today MultiCourseComponent keeps a static instance that stays null until initTemp runs, and getInstance simply returns that field. The loading screen is what normally calls initTemp. When a class screen is launched on its own, nothing has built the graph, and every caller that expects a component probably gets null. I'll have getInstance build the graph lazily the first time it finds instance null, by calling initTemp with null and empty arguments. That mirrors how RtsComponent builds its own graph. I prefer this to null checks at each call site, which would scatter the fix.

The trade-off is that the loading screen's extras are missing in this path. I'll note that in the comments on the field and on getInstance. Still to check: the ordering note says init must come first because the CmdWrapFactory call reads from it. initTemp presumably keeps that order, but I need to confirm it tolerates null and empty inputs. A test should call getInstance before any initTemp and expect a non-null, usable component. It should also check that a later initTemp replaces that instance.